The canvas finds the game's main class by looking up the name "com.elrorex.game.Game" as a string at run time. If that class is left out of the build, nothing catches it until a player starts the game on a device, and then it fails with a NoClassDefFoundError. A missing or renamed game class should instead fail at compile time, so the mistake is caught before shipping.

At present EngineCanvas keeps a static gameClass field. On the first run the game thread fills it by calling loadClass("com.elrorex.game.Game"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Later runs reuse the cached value. The comment in loadClass admits that the fix for a failure is to add the class to the build dependencies. So the real problem is the indirection itself: the compiler never sees the dependency. A build or packaging step can probably also drop a class that nothing references directly, and the fault then shows up only on a device.

I plan to import com.elrorex.game.Game and pass Game.class straight to the Data constructor. The class literal makes the dependency explicit, so a missing class fails the build. The literal is resolved by the VM, which makes both the static cache and loadClass pointless. I'll delete both rather than keep a fallback path that hides the same error. What still needs checking is that the engine package may import the game package without a circular dependency, and that the build includes that package. A test should confirm the project no longer compiles without Game. It should also confirm that Engine.initialize gets the same class object on the first run and on any later run.